The customer comment list identifies its comment rows and its no-more footer by the bare numbers 17 and 18. The same numbers are repeated in the fragment and in the comment adapter, so the meaning of each is hidden and a mismatch is easy to introduce. The two row kinds should be referred to by name wherever they are created, registered or checked, with behaviour unchanged.

Today CustomerCommentFragment builds comment rows as CommonMultiItem(17, bean) in the response conversion. NoMoreListener appends CommonMultiItem(18, "") when paging ends. The highlight scan tests itemType == 17 before casting data to CustomerCommentBean, because the footer carries a String and the cast would fail on it. CustomCommentAdapter registers the layouts under the same two literals and switches on 17. Nothing ties these together except the matching numbers, and comments like "Type 17 marks comment rows" are the only explanation of what they mean. I'll use named constants on CommonMultiItem, TYPE_COMMON_ITEM and TYPE_COMMON_NO_MORE_ITEM, in both the fragment and the adapter. The other list screens, after-sale and supplier detail, get the same treatment with their own item classes.

The constants must keep the values 17 and 18, or the adapter's registered layouts and the highlight guard stop matching. The guard has to keep checking the type before the cast. A test should check three things: a converted page yields items of the comment type, the footer uses the footer type, and the highlight scan still skips the footer without a ClassCastException.